ThemeDownloadListener calls helpers through short, meaningless names. It uses v0_2.h to get the view model's coroutine scope, StringUtils.J0 to check the download path, and ka0.Subscribe for the event annotation. Nobody can tell what these do without chasing them down. Other view models are being moved to the standard lifecycle, Kotlin text and EventBus names. This class should follow so the theme-reload logic reads plainly and matches them.

Right now the listener handles a finished download by checking whether the item's destination contains "mapsVector/_themes". If it does, it logs and reloads. refreshThemes shows the loading state, takes the scope from v0_2.h(this), and runs BackgroundTask on IoDispatcher.c through BlockingRunner.B. The behaviour is fine. The trouble is that J0, v0_2.h and ka0.Subscribe hide what they are. I read J0(destination, …, false) as a case-sensitive substring test with the third argument being ignoreCase. That matches StringsKt.contains, so I switch to that and keep false as it is. v0_2.h becomes ViewModelKt.getViewModelScope, as the backup, export and settings view models are doing. ka0.Subscribe becomes org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import already there. The unused import lines go.

I'm leaving BlockingRunner.B and IoDispatcher.c alone for now. The settings view model moves its launch to BuildersKt.launch, but mixing that in here would widen the change. One thing to check: the event method must keep its subscriber annotation once the import moves, or EventBus stops delivering download events and themes never reload. A test should post a successful download whose destination contains "mapsVector/_themes" and confirm a reload starts. It should also post one outside that folder, and one with a null destination, and confirm nothing happens.